The Robolectric tests repeat the same setup and game steps by hand. Each test builds and sets up the activity itself, and some then wait for the startup frames while others skip that wait. Clearing a rectangle takes a colour call plus two taps, and ending a game means setting health low and then running the clock. These copies have drifted apart: the colours differ and the startup waits are not applied the same way. I want the Feint tests written in the same shared style as the game and screens tests, so that every test starts and plays the game in one consistent way.

Today two tests in FeintTest build the activity by calling Robolectric.buildActivity(QuaresActivity.class).setup() directly. They need the controller, because one test later tears the activity down and the other checks the ad banners when the activity is destroyed. The shared start() in AppTest only returns the activity, not the controller. Unlike the copies in ScreensTest and GameTest, these two do not call run(100) after setup, so they begin clicking before the startup frames have been idled. Elsewhere, clearing a rectangle is done by colouring its corners with corners(...) and tapping two opposite corners. Ending a game is done with setHealth(5) followed by run(1000).

I am giving AppTest a launch() that returns the ActivityController after the 100 ms idle, and start() becomes launch().get(). GameTest gets clear(grid, l, t, r, b) and loseAllHealth(q). FeintTest uses launch() for both controller tests and drops its Robolectric import. The scoreboard test switches to clear and loseAllHealth, and the GET_14_POINTS test switches to clear. I prefer this to keeping buildActivity in each file, because those inline copies are exactly where the missing idle slipped in. Putting the wait in one place fixes that for every caller.

There are two behaviour shifts to keep an eye on. First, the Feint controller tests now idle 100 ms before their first click. That should only make them behave more like a real startup, but the settings sign-in flow and the ad-frame checks should still be confirmed to pass. Second, clear always paints the corners with colour 0, while the old calls used 0, 1, 2 or 3. The score and health assertions depend on how many boxes are cleared, not on their colour. So the 9-box count for GET_14_POINTS (round(9^1.2) = 14) should still hold, though the achievement test is worth rerunning. ScreensTest and GameTest move to the same helpers and drop their own run(100) calls, since launch() now does that wait.

No new tests are needed, because the refactor is covered by the suites that already exist. What must stay true is this: the settings flow still asks once and later signs in on resume, the scoreboard still records the finished game, GET_14_POINTS still unlocks as newly unlocked after a nine-box clear, and banners are still destroyed along with the activity.